Calling getWakeLock twice leaves a partial wake lock held even after releaseWakeLock, so the device can stay awake and drain its battery. In the same way, connecting again leaves the earlier headset device object open next to the new one. Repeated get or connect calls should replace the earlier resource, so that a single release frees the wake lock and only one device connection is live.

Today getWakeLock always asks PowerManager for a new PARTIAL_WAKE_LOCK, acquires it, and overwrites the wakeLock field. If an earlier lock is still held, nothing keeps a reference to it, and releaseWakeLock only reaches the newest one. The connect branch works the same way. It builds a new TGDevice on top of the old one without closing it, so the old one probably keeps its Bluetooth link and may keep posting events to the shared handler. The fix is to release or close the old object before making the new one. For the wake lock I check both that it is non-null and that isHeld() is true, because it may already have been released. I could have reused the existing lock, or made it reference-counted, but then release semantics would depend on how many times it was acquired. Replacing it keeps the one-get, one-release model the comments describe.

I also move the assignment of callbackContext in connect ahead of the close and the new device. That way any message that closing or connecting triggers probably reaches the current caller and not the previous one. The test should call getWakeLock twice, then release once, and check that neither the first lock nor the latest is held. It should also check that the replies are two "acquired" followed by one "released".